DownloadManageViewModel, like the other view models in the app, extends an opaquely named lifecycle base class, q1_2, and overrides a cleanup method called d(). Readers cannot tell which class or hook this is. It should read as a standard androidx ViewModel whose teardown is plainly the onCleared callback.

Today DownloadManageViewModel imports androidx.lifecycle.q1_2, extends it, and overrides d(). That override calls disposables.e() to cancel the list, recommendation and pending delete subscriptions together. The comments describe d() as the point where everything is torn down. Nothing in the name says this is the ViewModel clearing hook, so someone reading the class has to guess at its lifecycle. I'll switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(). The body stays as it is: it still disposes everything in one call.

The same rename has to happen in every other ViewModel subclass at once: UserFeedBack, GiftWall, History, Mission, ActivityCenter, Exclusive, Reporting, AdsDelegate, Preference and DisposableViewModel. Otherwise their @Override annotations fail to compile. Some class comments still say d(). I should probably update them, and I should look for any direct calls to d(). A test should pin down that clearing the view model still disposes the disposables container.